The metered utilities consumption history view model factory, like its sibling factories, declares its worker and UI scheduler parameters with an unclear type name, `d.a.p`. The signatures should use the real RxJava scheduler type so callers can read them and wire them correctly.

Right now `createMeteredUtilitiesConsumptionHistoryViewModel` takes `workerScheduler` and `uiScheduler` as `d.a.p`. It passes them, with the context and `meterRepository`, to `ViewModelModule.createMeteredUtilitiesConsumptionHistoryViewModel`, then wraps the result in `Preconditions.checkNotNull`. Nobody can tell from `d.a.p` what these arguments are. The module method probably expects `io.reactivex.Scheduler`, so the declared type should say that. I'll write the fully qualified `io.reactivex.Scheduler` inline rather than add an import, which matches how the other factories are being changed.

The parameter order, the delegation and the null-check message stay exactly as they are. Both schedulers share one type, so swapping them at a call site still compiles; that risk doesn't change. The same substitution is needed in every other factory and provider that still uses `d.a.p`, and callers of these methods may need a look too. A test should call the factory with two distinct `Scheduler` instances and check that each reaches the module in its own slot. It should also check that a null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".